After adding a 315 device and coming back to the main screen, the device list in the security tab does not refresh, so the new device doesn't appear until the user reloads. The visible 315 list should refresh when an add succeeds, without crashing when that tab or panel isn't present.

Right now, when onActivityResult handles request code 1001 with flag_add set, it builds a brand-new SecurityFragment and calls requestDeviceList on it. That instance is never attached, so the panel the user actually sees is never told to reload. At best the call does nothing useful. It may even touch a detached fragment's context or views and fail. The fix is to find the fragment that is really on screen. The 315 panel probably lives as a child of mineFragment, so I look it up through mineFragment's child fragment manager by the tag "security315Frg".

There are two edge cases. If mineFragment isn't added yet, its child manager is not usable, so I check isAdded() before anything else. If the tab is showing the ZW panel instead, the lookup returns null and I skip the refresh. I still need to check that the tag really matches the one used when the 315 panel is committed. A test should confirm that the attached panel's list reloads after an add and that nothing breaks when the panel or tab is absent.